The native page-turn command handler no longer builds. The page controller it drives now lives in the app package and follows the finger on the WebView itself. Its turn, drag and visibility state is held in fields with different names. The render, capture and idle tasks the handler queues have also moved into that package. Every command (cover, start, move, complete, cancel, idle, invalidate, dispose) should work against the reorganised controller exactly as it does today. That includes the stale-turn cancellation, the ignored moves during a touch and the clamping of released turns. Page turns must stay intact on Android.

The command runnable reads and writes the controller's state directly. It checks `controller.turnId` to answer stale move, animate, complete, cancel and finish commands as cancelled. A start copies the turn into `turnId`, `fromKey`, `toKey`, `forward`, `rtl`, `progress` and `grabY`, and it resets `cancelled` and `completed`. It also derives `waitForRelease` from `touchActive` and the caller's released flag. Invalidate sets `keepVisible` from `active`. Idle captures `turnId` into an `IdleTask`, and cover, start and dispose queue `RenderTask` and `CaptureTask` on the renderer. Most of those field names, though not `fromKey` and `toKey`, no longer exist on `NativePaperController`, and the task classes now sit in the app package, so this file has to follow.

The controller also owns touch tracking now. Its `onTouch` sets `tracking` on down and clears it on up or cancel. While `touchTracked` is set and a drag is running, it updates progress and redraws on each move. The runnable's two touch checks therefore need the controller's own state. The move command should be ignored while `tracking` is true, and start should set `touchTracked` to `tracking && !released`. If I left a separate flag, the scripted moves and the finger could both drive the same turn.

I keep the renames one-to-one and change no logic. `turnId` becomes `activeTurn`, `grabY` becomes `fraction`, `completed` becomes `settling`, and `keepVisible` becomes `pendingHide`. The released-with-progress flag becomes `dragSuppressed` and `keysById` becomes `keyById`. The direction goes into `enabled` and right-to-left into `mirrored`. That name for the direction is unclear to me, but it is the field the controller exposes, and the local `forward` and `rtl` passed to `PaperSpec` keep their meaning. The task classes map the same way. `IdleTask` becomes `PaperAlphaReset`, `RenderTask` becomes `ReplayTagTask`, and `CaptureTask` becomes `PaperTask`. I still need to confirm that `PaperTask` has both constructor shapes the dispose path uses, the completion form and the wrapping form with mode 2. I also need to check that `ReplayTagTask` accepts both the spec form and the controller, key, args form.

I could have added accessors or kept compatibility aliases on the controller, but that leaves two names for the same state. A public field read straight from the runnable is what the rest of the controller already uses. I also update the comments that name the old fields, so the idle note and the invalidate note match the code.

The edge cases stay as they are. Idle still reads the turn id when the command arrives, so a later start cannot redirect the alpha reset. A released turn with progress above 0.5 is clamped to 0.5, and smaller values pass through. `updateProgress` runs only when `touchTracked` is set. Cover still sets `enabled` true, progress 0 and `fraction` 0.5, and it still fails with a null page view through `requireNonNull`. Other callers of the old controller class and field names probably need the same update and still need a look.

Tests should pin down several things. A move, animate, complete, cancel or finish carrying a turn id other than `activeTurn` resolves with ready false and cancelled true. A move while `tracking` is true leaves `progress` and `fraction` untouched but still finishes the channel. A start with released true and progress 0.8 leaves progress at 0.5 with `dragSuppressed` set. A start during an active touch that is not reported as released sets `touchTracked`. Idle captures the turn id from before a following start.